The screens call a set of shared UI helpers (the one that applies a shape to a modifier, the card-colors builder, the card-elevation builder, and the button and switch composables) through a class named only `cw`. That name says nothing about what the class holds, and it makes the screen code hard to read and search. The class now has a descriptive name, `ChartIcons`. Every call site across the screens, including the GPU info screen, has to use the new name so the project compiles. Rendering must not change.

In the GPU info screen, two blocks build a weighted, full-size box modifier. Each gets the application shape from `AppUtils2.Module(composer)` and passes it through `cw.Singleton`. The result goes to `Background.Simple` with the text color at 0.15 alpha, and then to `Padding.Default` with 16. The shape helper lives on `cw`, and that class now carries the name `ChartIcons`. If these call sites are not updated they point at a name that no longer exists, and the build fails.

The fix is purely mechanical. I replace `cw.` with `ChartIcons.` and keep the method name and arguments exactly as they are. I change only the class qualifier and leave every other call in the file untouched. I could add a static import or keep a `cw` alias that forwards to the new class, but an alias would keep the meaningless name around. Direct qualification also matches how the display size, thermal policy and compose screens are being updated, and those reach `Callback`, `Provider`, `Activity` and `Intent` on the same class. I still need to check the remaining screens for leftover `cw.` references. A plain text search will catch them.

There are no real edge cases, because behaviour should be identical. The weight check just above each block, with its "invalid weight; must be greater than zero" message, is untouched, and the padding and alpha values do not move. A successful compile is the main check. A screenshot or UI test of the GPU info screen's two cards would confirm that the clipped rounded background and the 16 padding look the same as before.